When a page shown in the app's web view asks to place a call, the app shows a confirmation dialog. Tapping confirm does nothing, so the user cannot reach the number. Confirming should dial the page's phone number, and cancelling should leave things as they are.

Right now CallConfirmCallback's inner callback has an empty onConfirm and an empty onCancel, so the dialog is purely cosmetic. The data I need is already on the owning CallConfirmTask: its phoneNumber field, and a path through owner.owner.activity to an Activity. I'll have onConfirm start an Intent with ACTION_CALL and a "tel:" Uri built from that number. onCancel stays empty, because dismissing should do nothing. The plugin package's CallConfirmCallback gets the same treatment using task.plugin.activity and task.phone, so both call paths act alike. I'm choosing ACTION_CALL over ACTION_DIAL so the call starts straight after the user confirms in our own dialog. That needs the CALL_PHONE permission, and I still need to check that the manifest declares it and that it is granted at runtime.

The Uri is a bare concatenation, so a null or empty number gives a meaningless "tel:" or "tel:null". I'll leave validation to whoever builds the task, but that is worth a look. The dialog listeners (ConfirmClickListener and NeutralClickListener) must actually forward to callback.onConfirm, or this code never runs. A test should confirm and check that an ACTION_CALL intent is started with data "tel:" plus the number, and that cancelling starts nothing.